The event-file parsing loop in EventItem names its working variables s1, strTmp1 and strTmp2. Every line is parsed as "KEY:value", but those names say nothing about which is the line, the key or the value. That makes the per-key branches (TM, I3CT, LSR, SR, IT, MSG, LVL, RES and the catch-all) harder to read and review than they need to be. Please rename these locals so the loop reads in terms of line, key and value. Parsing behaviour, stored fields and error handling must stay exactly as they are.

The loop reads the event file one line at a time with bufferedreader.readLine(). It finds the first colon with indexOf(':') and only proceeds when that index is greater than zero. It splits into the text before the colon and the text after it, then branches on the first part. TM and I3CT store the raw value and also a GMT-formatted date parsed from epoch milliseconds. LSR and SR fall back to m_server.getName() when empty, then map through DirectoryUpdater.getServerId. IT turns INBA into FP for the local DB server. MSG swallows all remaining lines. LVL maps through Level.parseString. RES is normalised through Long. Anything else goes into ht as-is.

The problem is purely readability. s1 is the current line, strTmp1 is the key and strTmp2 is the value, but a reader has to work that out each time. It gets worse inside the MSG branch, where strTmp2 is reassigned with fresh lines from the reader. In that branch the "value" variable briefly holds whole raw lines, and the name gives no hint of it. The comments already talk about "KEY:value", so naming the variables line, key and value lines the code up with its own documentation.

I'll do a straight rename and nothing more. It's tempting to tidy other things while I'm here. I could replace the if/else-if chain with a switch on key, give MSG its own loop variable, or replace new Long(...) with Long.valueOf. Each of those risks changing behaviour or mixing concerns in a change meant to be safe. In particular, MSG reuses the value variable to read onward lines. That side effect is what ends the outer for loop: after MSG the reader is exhausted, so the next readLine returns null. A pure rename keeps that exactly as it is. The LSR, SR and IT branches also reassign the value before storing it, and that stays the same under the new name.

The risks are the usual ones for a rename. The first is missing an occurrence, which the compiler would catch as an unresolved symbol. The second is shadowing, where a new name collides with an existing field or local. I should check that EventItem has no field called key, value or line that a branch relies on. The names used here, like ht, sb, m_server, m_formatterGmt and i3fpServer, don't clash, but I'll confirm in the whole file. The catch variables exdate and exp are untouched. Nothing outside this method can see these locals, so no other file needs changing.

One thing to watch is the trailing spaces and odd formatting, such as the stray tab before a semicolon in the I3CT line. I'll leave that whitespace alone so the change stays limited to identifiers.

A test should pin the parse results, so it can confirm the rename changed nothing. "TM:0" should yield TM "0" and a TM_GMT of the epoch. An empty LSR should resolve through the server name. "IT:INBA" from the local DB server should become FP. "RES:007" should store "7", and a non-numeric RES should store "-1". A MSG line followed by lines that look like keys should produce one message joined with '\n', and those later lines should not be stored as keys. Lines without a colon, or starting with one, should be skipped. An unparsable TM or an unsupported LVL should still reject the event.